Logging across the app goes through a `Logger` facade, but it is imported from different packages in different places. The location permission fragment, for example, uses `logging.Logger`, while other files use `ta.Logger`. That inconsistency makes it unclear which logger is actually in use. It also blocks a single, standard logging setup. All logging calls, including the location permission flow's grant, denial and request messages, should go through Timber directly. The messages and log levels should stay exactly as they are, so that log output and any attached trees behave consistently across modules.

The location permission fragment logs its decisions with `Logger.d`, imported from `logging.Logger`. It writes a message when the permission result callback reports all permissions granted or denied. It also logs when `requestLocationPermission` starts, when coarse and fine are both already granted, and when it asks either directly or in the rationale case. Other modules import a `Logger` from `ta` instead. The calls across the codebase (`d`, `e`, `wtf`, `Forest.d`) look like Timber's API, so these `Logger` types are probably wrappers or aliases around Timber. Having two package paths for one facade is the root of the confusion.

The simplest consistent fix is to import `timber.log.Timber` and call it directly. In this fragment that is a mechanical swap of the import and each `Logger.d` to `Timber.d`, keeping the message strings unchanged. I'm not touching the permission logic. The double `checkSelfPermission` check stays as it is, and so does the `shouldShowRequestPermissionRationale` branching and the `launch` calls. Files that use `Logger.Forest.d` become `Timber.Forest.d`, and format-argument calls such as `wtf` with `%s` carry over as they are.

Other files need the same swap, including the broadcast receiver, the Bluetooth scan utils, the Firebase storage helper, several fragments and the GATT write command. After that I still need to check whether the `logging` and `ta` packages can be dropped, or whether something still depends on them. I also need to confirm Timber is a declared dependency in every module that now imports it, and that a tree is planted at app startup so the messages still appear. Tests don't need much. A build that compiles every module is the main check. If a test tree already exists, it could assert that the permission-granted message is still emitted at debug level.